Every manager inject adapter that extends AbstractActivityManagerImpl requests the base-class members binding without marking it as a library binding. One adapter even calls the linker through an unclear method name. The linker should treat all of these base-class bindings the same way, flagged as library bindings, so that graph validation behaves predictably.

Right now each adapter's attach requests the Context binding and then the "members/…AbstractActivityManagerImpl" binding with mustHaveInjections set to false. All but StartPage's use the four-argument requestBinding, so the binding is never marked as a library binding. The base-class members binding exists only to feed the subclass adapters. The linker's validation probably treats a non-library binding that nothing else uses as a problem, or at least treats it differently from what we want. StartPageActivityManagerImpl's adapter is odd: it calls linker.a(...), and it is unclear what that name resolves to.

I'll switch every adapter to the five-argument requestBinding and pass library as true. That includes TNCActivityManagerImpl, the TopUp, Offers, PayNow, History, Setting and MainPage adapters, and StartPage, which also moves onto requestBinding. I need to check that the Linker overload exists with that parameter order. I also need to find any other AbstractActivityManagerImpl subclasses whose adapters need the same edit. A test should inject each manager through the object graph and confirm that validation passes and that base-class members still get injected.